On the user data screen, when a user picks an area and types a detail address, the 地区 row never changes. The picked area together with the detail address should show in that row, so the user sees what will be saved.

Right now `onActivityResult` in `UserDataActivity` calls the superclass and then hands every result to `photoSelector`. Nothing deals with `ADDRESS_REQUEST_CODE`, so the `AreaModel` that the address picker returns under "result_key" is thrown away and the `area` TextView is left as it was. I handle that request code directly here, before it also goes through `photoSelector`, because that path only knows about photos. The check is on `requestCode == ADDRESS_REQUEST_CODE`, `resultCode == RESULT_OK` and a non-null `data`, so a cancelled picker changes nothing. I then set `area` to `getFullname()` followed by `getDetailAddress()`.

A couple of edge cases still need a look. If the extra is missing, or `getDetailAddress()` returns null, the text would crash or read "null", so I want to confirm the picker always fills both. I'll keep passing results on to `photoSelector` afterwards. A test should cover three things: an OK result fills the row, a cancelled result leaves it alone, and photo results still reach the selector.